The Link & Drive use-case orchestrator no longer lines up with the shared orchestrator building blocks. The base orchestrator, HomeManager, InternalApp, the facades, the permission tutorial model and the settings rows now use one common set of parameter names, and the landing-permission hook on the base class is a function rather than a property. This orchestrator still uses its own older argument names and the property override, so it does not build. It must be brought in line with no change in behaviour: the same modules, home layout, apps, menus, tutorials, settings, routines and permissions as today.

Today LinkAndDriveUseCaseOrchestrator passes everything to ABaseUseCaseOrchestrator by named arguments whose names are specific to this file. Examples are listOfConfigurationAction, linkAndDriveActionList, routineList, triggerResourceList and loadResourceList. Nested constructors follow the same pattern: HomeManager takes canCallMultipleFavCallPage and listPartModuleWidthPortrait, InternalApp takes idInternalApp and imageProvider, and PermissionTutorialInfoModelView takes titleI18nRef. It also overrides homeLandingPermissions as a val with a getter. The shared types now declare a single vocabulary: subModuleList, menuActionListFactory, uiPartModuleListFactory, labelKey, iconResId, infoLabelKey, and so on. The base class also expects getHomeLandingPermissions() as a function. None of the old names resolve any more, so this file has to follow. The Ami and Citroen orchestrators are being moved to the same names at the same time.

The work is a rename by meaning, not by position, and the values must be carried over unchanged. On HomeManager, canCallMultipleFavCallPage = true becomes isMultiplePagesEnabled = true, and canCallMultipleCallPage = false becomes isConnectionBarEnabled = false. The portrait module list goes to uiPartModuleListFactory and the landscape list to uiPartModuleLandscapeListFactory. The portrait list keeps its sdkStaticAttr.isTemperatureEnabled choice between the weather-and-time and time-only modules. Citroen puts that conditional on its landscape list, but I should not copy that. Mixing up these two slots would compile and silently swap layouts, so this is where I need the most care. listInternalApp becomes internalAppFactoryList and defaultHomeConfig becomes homeConfigFactory, with the same HomeConfig contents.

For the orchestrator-level factories, I map them by what each list holds. The configure actions become menuActionListFactory, and the tutorial and settings open-actions become menuBottomActionListFactory. The tutorial block becomes tutorialActionListFactory and the route actions become routeActionListFactory. The settings rows become settingsRowListFactory, the volume and source routines become uiRoutineListFactory, and the recent-call, contacts and dialer actions become phoneActionListFactory. The two empty resource lists become startupNetworkResourcesListFactory and startupNetworkGlobalResourcesListFactory. Both are empty, so swapping them would change nothing at runtime, but I still want them matched correctly.

Nested arguments follow the same rule. LinkAndDriveMainModuleFacade now takes persistenceFolderName, but it still receives sdkStaticAttr.assetsFolderName. I keep that source, because changing where the value comes from would be a behaviour change this task does not ask for. RadioPlayerWebFacade's argument becomes engine, and the runCatching lookup in Koin with the NoMwRadioPlayerEngine fallback stays as it is. SubModuleBundle's named argument becomes facade. SimpleDashboardSettingsItemRow's flag becomes isWeatherSupported and still gets true. WidgetComponentsFacade(false) is positional here, so it needs no change even though the Ami file renames its named argument. onboardingStepGroupList already uses the right name.

For the permissions hook I considered keeping a property alongside the new function. That would leave two sources of truth, and on the JVM a val with a getter and a getHomeLandingPermissions() function would probably collide. So I replace the property with an override fun that returns the same array. The visible entries are coarse location, fine location and calendar, and the doc comment says the Smart Audio permissions are part of it too, so I have to keep the full array contents intact.

The build is the main check, since any leftover old name fails to resolve. Beyond that, a test that builds the orchestrator should pin down the things a wrong mapping would break silently. It should check that multiple pages are on and the connection bar is off. It should check that portrait and landscape module lists are in their original order. It should check that the radio app, configure action and settings row appear only when radioPlayerWeb is enabled. It should check that USE_FULL_SCREEN_INTENT is present in the tutorial only from Q upward. Finally, it should check that getHomeLandingPermissions() returns the same array as before.